The statement screen no longer builds. Several calls in it use named arguments that the functions and constructors they call do not declare. These are the filter bottom sheet, the toolbar setup, the generic response handler and the statement adapter. Other screens have the same mismatch. The statement screen should compile again and keep its current behaviour: filtering, the download icon, the progress indicator and the item list.

In StatementActivity, every broken call uses Kotlin named arguments. The filter sheet gets `onSubmit`, `initToolbar` gets `sideIcon`, and `GeneralUtils.handleGenericResponse` gets `onLoading` and `onComplete`. The statement adapter gets `onItemClickListener`. These labels probably don't match the parameter names the declarations use now, which would be `onItemClicked`, `sideToolBarIcon`, `showProgressBar`, `hideProgressBar` and `onItemClicked`. A named argument that matches no parameter is a compile error, so the whole screen fails to build even though the lambdas are fine. I'll only relabel the arguments and leave the lambda bodies alone. The date-range check before `fetchStatement()`, the `statementDetails` assignment and `initSetUpAdapter` all stay the same. Renaming the declarations back would be the other option, but the other screens are moving to the same names. For example, FavouriteMerchantActivity and AddSavedDetailsFragment now pass `showProgressBar` and `hideProgressBar`, so matching the call sites is the consistent choice.

I still need to confirm each target's real signature. I'll check that the filter sheet's `onItemClicked` still hands back a pair of dates, since the code reads `range.first` and `range.second`. I'll also check that the adapter's `onItemClicked` keeps its position in the argument order. The handler needs a look too, to make sure `onSuccess` remains a valid name here. A successful build is the main check. Beyond that, a quick test should confirm that the progress bar shows and hides around the statement fetch, and that a valid filter range triggers a refetch.